PersonalRecordsFragment starts and tears down its personal-records loader through calls named a(…), whose meaning is unclear to anyone reading the code. The fragment's loader calls should read as the standard LoaderManager operations, so the lifecycle of the loader with id 70 is obvious and easy to maintain.

Right now onCreateView schedules a personal records sync, then calls getLoaderManager().a(70, null, loaderCallbacks), and onDestroy calls getLoaderManager().a(70). The same name is used for two different operations, starting the loader and destroying it, and only the argument lists tell them apart. By the comments and the arguments, the first is initLoader and the second is destroyLoader. So I'll call those by name. Behaviour should not change: same id, null args, same callbacks, same places in the lifecycle.

This fits the sibling fragments, which are moving to initLoader and restartLoader at the same time. TotalResultsFragment uses initLoader with id 99. MyActivitiesDailyFragment uses restartLoader with id 34. I will not switch to restartLoader here, because a create-time start with no arguments matches initLoader, which reuses an existing loader instead of discarding it. The key thing to check is that the id 70 used in onCreateView still matches the id destroyed in onDestroy. A test could confirm that a loader with id 70 exists after the view is created and is gone after onDestroy.